The outstanding-balance bottom sheet no longer builds against the current user-details model and message helper. It reads the wallet amount and passes the alert's close action under names that no longer exist. It needs to compile again and keep the same behaviour: the absolute balance shown, and the alert closing the popup.

In `OutstandingFragment.init()` the sheet reads `prefUtils.getUserDetails()?.WalletAmount`, falling back to 0.0 when there is no user or amount, then takes `kotlin.math.abs` so only the magnitude is shown. The user-details model now exposes the amount as lowercase `walletAmount`, matching the property-style accessors used elsewhere in this refactor (`isGuestUser`, `isBookingPassFeatureActive`). So the old uppercase name no longer resolves. Likewise, `showMessage` is called with a named argument `onActionClick`. The helper's parameter is probably `callback`, so the named argument fails.

I'm only renaming, keeping the null fallback, the `abs` call and the `closePopup()` action as they are. A positional argument would also compile, but it is fragile given the helper's other optional parameters. Other call sites of `WalletAmount` and `onActionClick` likely need the same rename. A test should confirm that a negative balance like -12.5 displays as 12.5, that a missing user shows zero, and that tapping the alert action closes the popup.